The device list never shows a tag's battery level. The battery icon on each row is never set or hidden, so it shows whatever the layout gives it regardless of the tag's state. The battery icon should show the current level while a tag is connected, be hidden otherwise, and never crash when a row is not on screen. The screen should also use the app's real image loader and settings calls, so the app builds, starts and shows device photos. Users rely on this list to tell at a glance which tags are connected and how charged they are.

In this fragment, updateBatteryIcon takes the row's battery ImageView, a status and a level, and its body is empty. Whatever feeds it, probably batteryHandler, does the work of finding the row and passing the values, and then nothing happens. The icon keeps its layout default, so the level the tag reports is lost. Nothing else in the fragment I can see sets the image level on that view, so this method is the place to fix it.

The fix is to fill in the method rather than push the logic into its callers. The status codes that mean "connected" are 1 and 3. For those I set the drawable's level with setImageLevel and make the view VISIBLE. For any other status I make it INVISIBLE, not GONE, so the row layout does not shift when a tag drops. The battery view can be null when the row for that address is not inflated, so the method returns early in that case. A short comment will say why, since a silent return would otherwise look like a bug.

The rest of the fragment has calls that do not line up with the surrounding code. The image loader is imported under an unclear name, com.a.a.b.d_2, and called as d_2.a().a(...). MyApplication now sets up ImageLoader from Universal Image Loader, and DeviceInfoActivity switches to ImageLoader.getInstance().displayImage. Using the same call here keeps the device icons on one configured loader. SettingsManager exposes isDoNotDisturbEnabled, so the three do-not-disturb checks in the lost-device paths should call that and not isDoNotDisturbOn, which probably does not exist any more. The only change here is the name: the meaning is the same, and with it on a lost device is still only flagged and broadcast. The Samsung model branch calls canRequestLocationPermission on MainActivity. I want isLocationPermitted, and I still need to check that MainActivity actually provides it with that meaning. The result lands in isGranted, and the branch then goes on to ask LocationHelper for hasLocationPermission, so I leave that flow alone.

Edge cases are a null view, a status of 0, 2 or anything else, and a level passed while disconnected. The last must not make the icon visible. Repeated calls need to be safe, and they are, since the method only sets state.

A test should create the fragment under Robolectric and call updateBatteryIcon with a real ImageView. With status 1 and status 3, the view should be VISIBLE and its drawable level should equal the value passed. With another status it should be INVISIBLE. With a null view it should not throw. The startup run through StartApp should also reach MainActivity with the device list showing, which checks that the ImageLoader and settings calls resolve.